The activities that react to taps on child views of BaseQuickAdapter lists no longer compile once the adapter library is upgraded. The history report list and the other list screens must compile again and still open the same screens on tap.

In HistoryReportActivity, the adapter callback is declared as an anonymous BaseQuickAdapter.OnItemChildClickListener. In the newer BaseRecyclerViewAdapterHelper that nested interface is gone. The listener is now a top-level type in the com.chad.library.adapter.base.listener package, so the anonymous class no longer resolves. The onItemChildClick signature still takes BaseQuickAdapter, View and position. That means the body, which builds the Intent to HistoryReportDetilsActivity, can stay exactly as it is. The fix is to import the new listener type and implement that instead.

I could pin the old library version instead, but the other activities are moving to the new API as well. CommunityDetailActivity, DoctorListActivity, EvaluationActivity and the photo-picker screens all get the same one-line swap. Any remaining uses of the nested interface probably still need a search. A build is the real check. After that, a quick tap on a history report item should confirm it still opens the detail screen for the right position.